The account screens (login, register, forgot password, verify code, modify password/phone, user center, web) all show their toasts through ToastHelper.show2 rather than the standard ToastHelper.show. Every message on these screens should go through the one standard toast path, so their appearance and behaviour match the rest of the app.

Right now every user-facing message in NubiaLoginActivity goes through ToastHelper.show2, passing the activity and a string. That covers the validation hint from a resource id, showMessage, the login-success text in showError (which then finishes the activity), and the network-invalid text in showNetworkError after hideLoading. The same pattern repeats across AccountUserCenterActivity, WebActivity, ModifyPasswordActivity, ModifyPhoneNumberActivity, ForgetPswActivity, VerifyCodeActivity and RegisterActivity. I want all of them on ToastHelper.show with the same (context, string) arguments.

I won't touch what show2 itself does, since other callers may still rely on it. Whether it can be removed needs a search across the project first. Ordering matters in a couple of places and should stay as it is: in showError the toast comes before finish(), and in showNetworkError hideLoading still runs before the toast. A test should check that each of these paths calls ToastHelper.show with the expected string and no longer calls show2.